Our date and view helpers are split inconsistently. Some screens already import helpers from `app.helpers`. Others, including the instructor schedule `ZalneRaFragment` and its adapters, still call `DateUtils` and `DateTimeUtils` as object methods and import view and calendar helpers from the older `helpers` package. This makes the schedule screens harder to read and maintain, and keeps two styles alive side by side.

We want these screens to use the unified helpers from `app.helpers` in the same style the newer schedule code already uses. Nothing visible should change: date headers, month titles, weekday legends, initial date selection and week loading must all behave exactly as before.

Today `ZalneRaFragment` in `instructor.schedule` reaches its date logic through two utility objects. Headers come from `DateTimeUtils.formatDateHeader`. The calendar legend comes from `DateUtils.getOrderedWeekDays`. The starting day is picked with `DateUtils.getClosestPastDate(classDates)`, weeks are marked loaded with `DateUtils.addWeekDates(datesWithClasses, selectedDate)`, and the month label comes from `DateUtils.formatMonthTitle(it, calendarView.maxRowCount)`. View helpers such as `hide`, `show`, `setupCalendar`, `animateCalendarMode`, `addScrollEndListener` and `setFilterButtonState` are imported from the bare `helpers` package. Meanwhile the `instructor.schedule2` fragment already imports `app.helpers.addWeekDates` and `app.helpers.animateCalendarMode`. The codebase is half migrated, and this fragment sits on the old side.

The fix is mostly mechanical. Each call keeps its meaning, but the form changes. Where a helper is naturally about one value, I call it as an extension on that value. So the week set receives `addWeekDates(selectedDate)`, the date list receives `getClosestPastDate()`, and the calendar month receives `formatMonthTitle(maxRowCount)`. Helpers with no natural receiver, `formatDateHeader` and `getOrderedWeekDays`, become plain top-level calls. I could instead leave thin `DateUtils` wrappers delegating to the new functions. That would keep two entry points alive indefinitely, and the point is to end up with one, so I switch call sites directly.

I have to be careful about what does not move. `scrollToSection` stays imported from `helpers` here, and `moveToSection` stays there in the `app.zalnera` variant. I should not rewrite those imports blindly. Probably they live in a different file that is not part of this consolidation, and I still need to confirm that.

There are a few semantics to preserve. `datesWithClasses` is checked with `contains(pendingDate.toString())`, so it is a collection of date strings. The extension must be declared on a receiver type that accepts it.

The `app.zalnera` fragment passes a third `false` argument to `addWeekDates`, while this one passes only two. The extension's default for that flag must match what the two-argument object method did, or this screen would quietly change behaviour.

Ordering also matters. `selectedDate` has to be assigned from `getClosestPastDate()` before `addWeekDates` runs, because the week is built around it. The existing comment about marking the starting week before `loadWeek` requests it depends on that. Whatever `getClosestPastDate` did for an empty list or all-future dates must stay identical, and I need to check that before relying on it.

The same change must reach every caller, or the old objects cannot go away. That means the sibling fragments in `app.zalnera` and `instructor.schedule2`, and each `ZalneRaAdapter` that formats a section header with `DateTimeUtils.formatDateHeader`. The adapters only need their import swapped and the qualifier dropped. After that I should search for any remaining `DateUtils.` or `DateTimeUtils.` references, and any leftover `helpers.` imports for functions that now live in `app.helpers`, before deleting anything.

Tests should pin the helpers' behaviour rather than the fragment wiring:
- `formatDateHeader` produces the same header for a given ISO date string.
- `getOrderedWeekDays` yields the same order as before.
- `addWeekDates` adds the week around a date, with and without the explicit flag.
- `getClosestPastDate` picks the same date for lists that straddle today, lie entirely in the future, or are empty.
- `formatMonthTitle` varies with the row count as before.

With those in place, the call-site rewrite is checked largely by compilation.